The sync data models, including the todo memo change record, can't be filled in field by field from outside the class. Sync and database-mapping code needs to set each field of a pending memo change (local and server ids, action, timestamps) before the record is persisted.

Right now TodoMemoChange exposes only its ContentValues conversion. It writes todoMemoId, todoId, todoMemoServerId, changeStatus and the two datetime strings into the row, but other code has no way to assign them. Sibling models such as TodoGroupChange, TodoMemo, TodoGroup, CalendarSync and TodoAlarm are getting the same treatment. So I want one consistent setter vocabulary: setLocal…Id for local ids, setServer…Id for server ids, setAction for the SyncAction, and setRegisterDatetime and setModifyDatetime.

I'm adding plain setters instead of a constructor or builder. That fits the mutable-field style these classes already use, and it lets row-mapping code populate fields one at a time. The datetimes stay strings here, unlike CalendarSync's longs, to match the existing fields. Callers in the sync path probably need a look. A test should build a TodoMemoChange through the setters and check that each value lands under the right column in the ContentValues.